The contacts screens have nowhere local to keep the organization's departments, and the stored persons carry no record of whether they belong to the organization or are the user's own contacts. The stored persons also keep only a few fields. As a result, the app cannot show the department tree, split persons by their source, or count them without going back to the server. The local contacts store needs to hold the departments plus, for each person, their source and full data, so a contacts sync can fill it and the screens can read from it offline.

Today ContactDao at DB_VERSION 4 creates the persons table with uid, puid, name, remark and groups. It also creates attention, person_groups and follows. Nothing records where a person comes from, and nothing holds departments. ContactManager's query reads only uid and name back, so any other field a person had when loaded is gone. The contacts sync I'm adding fetches both departments and persons in one answer. It needs two things: a departments table, and persons rows that carry a cata (1 for the organization, above 1 for the user's own) and the whole person as JSON.

I'll add cata INTEGER and json TEXT to persons, and create departments with id, pid, custom, name, pos and json. The pos column keeps the server's order, and the JSON lets DepartmentDao rebuild each object fully. I'll bump DB_VERSION to 5. onUpgrade already drops attention, person_groups and follows and then calls onCreate; I'll add a drop of departments there too. An ALTER TABLE migration is the other option, but the existing upgrade path rebuilds the store, and the store is reloaded from the server anyway. The cost is that local-only data such as remarks is probably lost on upgrade, which is already true of this path.

Rows that existed before a sync, or that get inserted by other code paths, will have NULL cata and json. ContactManager has to handle a NULL json by falling back to a bare object. A test should check a fresh create and an upgrade from 4, confirming both tables exist with the new columns. It should also check that the org and own queries split persons by cata, and that a row without json still loads.